Opening the detail screen for a gauge that has no readings crashes once the readings load, because the chart tries to center on a reading that does not exist. Such a gauge should instead finish loading with an empty chart and a usable range control.

When readings arrive, the success callback computes centeredIndex from data.getXValCount() and ITEMS_TO_SHOW, clamped to zero by Math.max. It then fetches the entry at that index from the first dataset's y values. With zero readings the index is 0, the y-value list is empty, and get throws, so the callback never reaches invalidate. The existing comment already admits this. The clamp does not help because an empty list has no index 0. I'll skip the centering when getXValCount() is zero and still call invalidate, so the chart redraws in its empty state. I'm guarding on the x-value count rather than on the list size because the lookup already assumes one entry per label.

A test should serve a gauge with no readings. It should then check three things: the chart is visible, getData().getXValCount() is 0, and the range control is enabled afterwards.